AnimationViewHolder, the base for row holders that run their own add and remove animations, cannot be given a row view. Its only constructor passes null to RecyclerView.ViewHolder, and subclasses have no other way to supply a value. So a self-animating row cannot be built over its view at all, and the label list's item animator never gets a usable holder. The base should take the row's view like any ViewHolder. The label tests should cover a self-animating row that is built over its view and adds itself when the list animator runs.

Today AnimationViewHolder has one protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, which would make every subclass fail as soon as it is built. Even if that is not so, a holder with no itemView is useless to an adapter or to an item animator. Subclasses cannot work around it, because that constructor is the only path to the superclass. The base's own doc comment admits this.

The fix is to make the constructor take a View and pass it to super, so the holder behaves like any RecyclerView.ViewHolder. I considered keeping the no-argument form alongside the new one. I decided against it, because it can only ever produce a broken holder. Dropping it means every existing subclass in the project needs a look: each probably calls the implicit or explicit no-argument constructor and must now pass its row view. The abstract hooks, animateAddImpl and animateRemoveImpl, keep their ViewPropertyAnimatorListener signatures.

In the labels test I want a Robolectric check that builds an anonymous AnimationViewHolder over a plain View made from RuntimeEnvironment's application. Its animateAddImpl records that it ran, and animateRemoveImpl does nothing. The test hands the holder to a ListItemAnimator through animateAdd, then calls runPendingAnimations. It should pin two things: holder.itemView is exactly the row passed in, and the add hook ran once, so the recorded list equals a single "add". That second check assumes ListItemAnimator hands self-animating holders to their own animateAddImpl rather than animating them itself. I still need to confirm that in the animator's code before relying on the test.